In the app usage screen, the notification cleaner is launched from a background task once that task finishes. If the user leaves the fragment before then, the launch runs against a fragment that is no longer attached and can crash. The ad view should also be torn down with the fragment's view, so neither outlives the screen.

Today the AsyncTask in AppUsageFragment's click handling clears AppConstants.notificationCleanerFlag in onPostExecute and then calls startActivity with getActivity() as the context. onPostExecute runs on the main thread whenever the background work ends, whether or not the fragment is still attached. If the user has navigated away, getActivity() can be null and startActivity on a detached fragment throws. I guard only the launch with isAdded(). The flag is still cleared unconditionally, so the shared state is reset even when nothing is started. I prefer that to cancelling the task, because the flag still needs resetting. Separately, onDestroyView does nothing but call super, so the adView is never released. I call adView.destroy() there.

A test should pin down that finishing the task after the fragment is detached neither crashes nor starts NotificationCleanerActivity, and that the flag still ends up false. Whether adView can ever be null at that point still needs a look.